The bottom tabs sometimes show the wrong icons. Tabs 1 and 3 should fall back to their own built-in selected and unselected images when the server config does not override them. Configured remote icons also fail to load, because tab titles never match the icon map keys.

In the generator, tabContentInit() runs before the config loop so that config entries only overwrite tabs 1 and 3. But the defaults for M_TAB_RES[1], M_TAB_RES_PRESSED[1], M_TAB_RES[3] and M_TAB_RES_PRESSED[3] are probably not reset there. That lets stale or wrong drawables survive when the config list is null or empty. Right after tabContentInit() I will assign tab_1_unselected/tab_1_selected and tab_3_unselected/tab_3_selected explicitly. Then the loop can still override them. I'm not rewriting tabContentInit itself, because other callers may rely on its current behaviour, and that still needs a look.

The second problem is in the Glide icon loading. M_TAB_TITLE[pos] == str compares references. Titles coming from config are usually distinct String instances from the iconMap keys, so the match silently fails. Switching to equals() fixes this. M_TAB_TITLE[pos] could be null, which would now throw, so it's worth checking that titles are always set. A test should cover the default drawables with an empty config and an icon load when the title equals a key that is a separate String instance.